The platform services layer for the Android build has names that say the opposite of what the code does. The public "leave room" call actually opens the app's store page for rating. The method the launcher calls on a failed sign-in is named onDestroy. The share helper is called a config, the banner ads are called game callbacks, and the quick-game count is labelled a gameplay mode or a toast type. Anyone wiring up a screen ends up calling the wrong thing. Every name should describe what it does, and the game should behave exactly as it does now.

Today GamesActionsResolver implements PlatformServices, and several names no longer match the behaviour. The public override leaveRoom() posts a Runnable to the UI thread that opens the market page and shows a toast if no app can handle it. It never touches the room. The method that does leave the room is the private leaveRoom2(). disconnect() calls it on the UI thread because it changes window flags, and onActivityResult calls it on response 10005 and on RESULT_CANCELED. The comments are already explaining these mismatches, which is a sign the names should change.

For the rating action I want an interface method named for what it does, rateOnStore(). Renaming that override also frees the name leaveRoom for the private method. I can't rename leaveRoom2 first, because a private no-arg leaveRoom() would clash with the public no-arg override of the same signature. So the interface change in PlatformServices comes first, then the private rename, then the calls in disconnect() and onActivityResult. Keeping the old names and adding more comments would leave the trap for callers in place, so I'm not doing that.

The other renames follow the same idea. The BannerAds field gameCallbacks becomes bannerAds, its getter becomes getBannerAds(), and getAds() returns that. The public ScreenshotSharer field resolverConfig becomes sharer, since getSharer() returns it. AndroidLauncher reads that field directly in onRequestPermissionsResult, keeping the null check, so the launcher has to change with it. The public onDestroy() only hides the spinner and is only reached from AndroidLauncher.onSignInFailed, so it becomes onSignInFailed(), and the launcher's doc comment should stop claiming it tears anything down. In the constructor, the parameters take the field names and assign them through this., so the PlayGamesListener construction has to use the renamed launcher parameter.

For the parameter names, startQuickGame passes the same value as both bounds of e.a(n, n, 0). That is an opponent count, not a mode or a toast type, so I'll call it opponents. I'll also drop the redundant local copy and the null-then-assign Bundle. sendMessage's second argument is the message payload, not file data. showWaitingRoom's integer is handed unchanged to the waiting-room intent as the minimum needed to start, so maxPlayersToStartGame and the MIN_PLAYERS local both go in favour of minPlayersToStart. The interface parameter names and DesktopLauncher's overrides should match: opponents, participantId and message, and an empty rateOnStore().

Anything in the core game that calls controller.leaveRoom() today expects the rating behaviour. It probably lives in a menu or settings screen, and I still need to find it and point it at rateOnStore(). Otherwise it won't compile, which is the point of doing a rename rather than keeping an alias. Other PlatformServices implementers beyond the desktop one need a check too.

No behaviour should change, so tests should pin that down. startQuickGame(n) builds criteria with n as both the minimum and the maximum and 0 as the mask. disconnect() runs the room-leaving path on the UI thread. Waiting-room results 10005 and RESULT_CANCELED both leave the room. rateOnStore() still opens the store and falls back to the toast on ActivityNotFoundException. A failed sign-in hides the spinner, and permission results are dropped when sharer is null.